The hometown result callback still routes its null checks through the project's own NullChecks helper (checks.NullChecks). The other callbacks and observers are moving to the standard Kotlin runtime null checks. This one should match them, with the same behaviour, so the codebase relies on one null-check mechanism.

Right now HometownResultCallback.accept casts the value to a Region and checks the captured EditProfileActivity through NullChecks.checkParameter with the "this$0" label. It checks result.name through NullChecks.checkValue with "it.name". Only after those checks does it update the view model's hometown field and call save. A region with a null name throws before update, so hometown stays unchanged and save is never reached. I want to keep exactly that. The change is a swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels and the same order. I am not removing the checks or rewriting them as plain if-null branches, because the sibling files use the Intrinsics calls and consistency is the point.

The import of checks.NullChecks becomes kotlin.jvm.internal.Intrinsics. The sibling files are being switched the same way, so once nothing imports NullChecks it can probably be retired, but that needs a look across the project.

A test should confirm that a valid name updates hometown and triggers save. It should also confirm that a null name throws, leaves hometown unchanged and never calls save.